The image host address is hard-coded separately in every bean getter that builds avatar, source-image and thumbnail URLs, and the copies don't even agree: the paid-post bean uses a different host spelling from the others. Moving to another image server, or pointing a build at a test server, means editing many files. Image URLs should come from one configurable place.

In ShowTimeBean, getSmallPhotoUrl passes a value through unchanged when it starts with "http:" and otherwise prepends a literal image-host string. The nested getSourceFilePath and getThumbnailImagePath always prepend that same literal. The same pattern is copied into the comment, collection, comment-activity, comment-show and paid-post beans. In ShowtimePaymentsBean the literal differs, so those images may resolve against a different host than the rest. Nothing ties all these literals together.

I will replace every literal with one prefix constant on HttpUtil, imported into each bean. HttpUtilNew is already imported, but I expect the file-host setting to belong to HttpUtil. I will leave the "http:" pass-through check and the null behaviour as they are. A null smallPhotoUrl still throws, and a null source or thumbnail path still yields the prefix followed by "null", except in CommentBean, where those getters also check "http:" and a null path throws. Only the host text changes, so the paid-post bean will now match the others. That is an intended behaviour change for that bean, and I should check that the server serves those paths from the shared host. Any remaining copies of the literal in other files still need a search. A test should check that each getter returns the shared prefix plus the path, and that values starting with "http:" are returned untouched.